ZigbeeDoCommandHelper has two readability problems. The gateway check reads the zigbee gateway address property through a hard-coded string literal, with a comment noting that it matches ZIGBEE_GW_ADDR. The list of gateway device extended addresses used for tagging has a vague name. The code should refer to the property by its shared name and use a descriptive variable name, so later edits can't drift.

Today the gateway-address check calls sdp.getProperty("zigbeeGatewayAddr") and compares the result to mna.getAddress(). Any exception falls into a catch block. The comment says the literal matches ZIGBEE_GW_ADDR, which is exactly the fragility I want to remove: if that key changes, this call silently reads nothing. In that case p is probably null, p.equals throws, and the exception lands in the catch, so the fault is masked. Switching to SoftDeviceProperties.ZIGBEE_GW_ADDR makes the lookup follow the definition and lets me drop the comment. I still need to confirm that the constant's value is the same string, so the behaviour is unchanged.

In the tagging branch, madeList collects each gateway device's ext_addr string. The second loop then marks devices "found" when their ext_addr is in that list. Renaming it to gwExtAddrList says what it holds. I'm keeping the ArrayList and its linear contains scan rather than moving to a set, so this stays a pure rename. The same kind of cleanup applies to names elsewhere, such as vaninfo and the query_state node. A test should show that a matching gateway address returns true, that a missing property returns false, and that the found tagging is unchanged.